The cloud-log dispatcher in BatchUploader names its batch-size threshold NUMBER_IN_BATCH2. The trailing "2" says nothing about what the number is for. It is easy to confuse with other batch sizes, or to change the wrong one. The constant should have a name that says it is the cloud-log batch size. Upload behavior must not change.

Inside the NetworkClougLog dispatcher, NUMBER_IN_BATCH2 is set to 100. uploadIfNeed uses it twice. It is the limit passed to mDatabaseHelper.queryRecords for the "cloud_logs" table. It is also the threshold below which the method returns false, which leaves a partial batch in the database until the next insert. The "2" suffix probably exists only to tell it apart from another batch constant somewhere in the class. Nothing in the name ties it to cloud logs, and the class Javadoc repeats the vague name. I'll rename it to CLOUD_LOG_NUMBER_IN_BATCH and update the Javadoc so the doc and the code agree.

The value stays at 100 and the comparison stays strict, so a batch of exactly 100 still uploads. This is a pure rename. Because the constant is package-private, I still need to search the project for any other references to NUMBER_IN_BATCH2 so nothing breaks at compile time. No new test is needed beyond the existing ones. Any test that checks the partial-batch behavior should still pass unchanged.